On the relatives share screen, pulling to refresh when the user has no relatives leaves the "正在刷新..." indicator spinning, because a reply without rows never stops it. A failed load-more also skips that page for good. The pull should always end, and later pulls should list relatives added since then.

Today showData in QinpengShareActivity returns early when data or its body is null, and it does so before calling refreshComplete and loadMoreComplete. For a user with no relatives the body is probably null, so the refresh header stays in its refreshing state. onLoadMore also increments page before it sends the request, so a reply that fails or comes back empty still moves the counter forward, and that page is never asked for again. I want the isFinishing check to stay first. Then both indicators stop on every other reply. Only after that does an empty reply leave the list untouched. onLoadMore will ask for page + 1, and showData will store the page it receives, so the counter moves only on success.

The test in RelativesTest should start with no relatives. It waits for "下拉刷新", pulls, and sees "正在刷新...". It checks that the header goes back to "下拉刷新". Then it adds 母亲 and 父亲 and pulls again, and both rows should appear.